Inserting through the audio engine's content provider returns a useless URI. It is built as a bare relative path from the `_id` value in the caller's ContentValues, and callers usually don't supply that value. Callers need the returned URI to be a proper content URI that identifies the row just inserted, so they can query or reference it directly.

Today `insert` in AudioEngineProvider calls `insertWithOnConflict` with CONFLICT_IGNORE for both the content and chapters tables. On a conflict (-1) it falls back to an update keyed by the natural key. The chapters key is content, part and chapter when `partNumber` is present, and otherwise content and chapter. At the end it returns `Uri.parse(path + "/" + values.getAsString("_id"))`. That has no scheme or authority, and it reads "null" when the caller didn't put `_id` in the values. The real row id from the insert is thrown away, and the chapters branch even names it `rowsUpdated`.

I'll hoist a single `long val` that both branches assign. Then I'll return `Uri.withAppendedPath(URI_BASE, path + "/" + val)`, which probably matches what `CONTENT_URI` is built from, though that still needs a check. After an update `val` stays -1, and I'll document that in the javadoc rather than run an extra lookup. The test inserts a content row with only `contentId`, queries its `_id`, and asserts that the returned URI equals `ContentUris.withAppendedId(CONTENT_URI, id)`.